In MailFragment's store-section rebuild, the local list that collects section adapters has the opaque name `list2`. It sits beside the incoming `list` of store modules, so a reader has to trace how it is used to tell the two apart. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The rebuild method clears mRecommendAdapter and collects DelegateAdapter.Adapter instances into a mutable list. It adds the banner header first when storeBannerAdapter is non-null. Then, for each module in `list`, it either adds a title adapter, an optional tag adapter (only when tag_list is present) and the book adapter, or it hands the collection to StoreAdapterFactory.addAdapters for other types. Finally the whole collection is passed to mRecommendAdapter.setAdapters, followed by notifyDataSetChanged. The collection is called `list2`. Next to `list`, which is the module data, that name suggests a second data list rather than what it actually is, the ordered set of section adapters.

I'm renaming it to `adapters`, which states what it holds. A longer name like sectionAdapters would also work, but the type already says DelegateAdapter.Adapter, so the short name is enough. This is a local rename only: every add call, the argument to StoreAdapterFactory.addAdapters and the setAdapters call must all use the new name. The name must not shadow anything else in the method. Ordering, the conditional tag adapter, and the clear-then-full-notify sequence all stay exactly as they are. No test should need to change. If there is any coverage of section order, it should still pass unchanged.